The download task DAO talks to its database through opaque names such as a.a.d.b.f_2, h_2.a, _statement.a(1, id), database.a(...) and _statement.b(). Nobody reading the code can tell that these are the usual persistence steps: acquire a query, bind a value, run it, release it. The DAO should use the named Room persistence API types and methods, the same way the sibling bookmark, history and m3u8 DAOs are being moved over. The goal is that the code reads clearly and stays consistent across DAOs, while lookups by id and listing all tasks behave exactly as before.

Right now DownloadTaskDaoImpl holds a database typed as a.a.d.b.f_2, an insertion adapter typed as c_2 and a deletion adapter typed as b_2. It builds queries with h_2.a(sql, argCount), binds the id with an unnamed a(int, long)-style call, runs the query with database.a(statement), and in the finally block closes the cursor and calls _statement.b(). The SQL, the column lookups through getColumnIndexOrThrow and the cursor handling are already clear. The trouble is only the type and method names around them: someone has to guess that b() returns the pooled query.

The other DAOs in this move show which names go where. f_2 becomes RoomDatabase. c_2 becomes EntityInsertionAdapter. b_2 becomes EntityDeletionOrUpdateAdapter. h_2.a becomes RoomSQLiteQuery.acquire, the bind call becomes bindLong, database.a becomes query, and b() becomes release(). I'll take the same mapping here so all the DAOs read alike. I'll also type the adapter fields with DownloadTaskModel rather than leaving them raw, which matches BookmarkDaoImpl. The other option would be thin wrappers that keep the old types, but that would leave the unclear names in the signatures, so I'm not doing it.

Behaviour has to stay exactly the same. getTaskById still returns null when no row matches. The finally block still closes the cursor and releases the statement on every path, including when a column lookup throws IllegalArgumentException. getAllTasks still takes zero bind arguments.

The constructor now accepts a RoomDatabase, so DownloadTaskInsertionAdapter and DownloadTaskDeletionAdapter probably need their constructor parameters and base classes moved to the typed EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, or the field assignments won't compile. Anything that constructs this DAO, probably the database class that exposes it, also needs a look so it passes a RoomDatabase.

For tests I'd use an in-memory database. Insert a task and check that getTaskById returns it with every field mapped. Check that an unknown id gives null. Check that getAllTasks returns every inserted row. Calling the queries many times in a row should not exhaust the statement pool, which confirms release is still reached.